The bag-adjustment analytics must keep reporting the implicit, reward and shipping promo flags as yes or no, even when the adjustment model leaves a flag unset. Today a missing flag can stop the build or crash the reporting. An unset flag should simply count as no.

Right now the helper reads each adjustment's flags through isImplicitPromo(), isRewardPromo() and isShippingPromo() as plain booleans. It then maps them to the YES/NO strings it appends next to each promo code. The adjustment model probably now exposes these flags as nullable Boolean values through getImplicitPromo(), getRewardPromo() and getShippingPromo(). If so, the old accessors are gone. Auto-unboxing a null into a primitive boolean would also throw a NullPointerException partway through building the analytics string.

I'll read each flag with Boolean.TRUE.equals(...). That way only an explicit true becomes YES, and both false and null become NO. I could instead add a defaulting getter to the model, but that would change the model's meaning for every other caller just to suit analytics. Keeping the null handling here leaves the rest of the loop untouched. Other callers of the old accessors still need a look. A test should cover an adjustment whose flags are all null and expect NO for each, plus a mix of true and false values.